The encoder's attribute-writing path for fields casts the looked-up field factory to a raw type and suppresses the unchecked warning to get it to serialize. That hides type problems and clutters the code. Fields should still be written as attributes, without the raw cast or the suppressed warning.

Right now `field(Field<?> node)` fetches the factory for the node's `QName` from `fieldManager`. It stores it as `FieldFactory<?>`, casts that to raw `FieldFactory` to call `serialize(node)`, and writes the result with `streamWriter.writeAttribute`. The wildcard local variable is what forces the raw cast. A wildcard-typed factory can't take any argument, so the code falls back to raw types and needs `@SuppressWarnings("unchecked")`. I want to call `serialize` directly on whatever `getFactory(qname)` returns. Then the unchecked annotation and the `FieldFactory` import go away, and the Javadoc shrinks to the one real assumption: the factory registered for this name accepts this field's type.

I'm not changing any other code, so this only compiles if `getFactory`'s declared return type already lets `serialize` take a `Field<?>`. I still need to check that signature rather than assume it. The runtime behaviour depends on the same assumption as before: a mismatched factory would still fail when it serializes. A test should encode a node with a registered field and check that the attribute is written with the factory's serialized value.